The image carousel view has three problems. First, when new recommendation data arrives, the view keeps the caller's list object directly. Later, clearing it on the next update empties a list the caller still owns. Second, after a fling the page-switch animation starts from a stale offset, so it jumps. Third, the auto-switch timer keeps reposting itself after the view is closed. Updates should leave the caller's data untouched, flings should animate smoothly, and closing should stop the timer.

Right now update("setRecommendData", param) clears picList and then assigns param itself. The comment says param is stored as given. On the next update, picList.clear() therefore empties the caller's own list, which probably corrupts data held elsewhere. I'll copy the list into a new ArrayList instead. The copy checks for null, so a null param stays null rather than throwing. The clear() still runs on the old list, which is now always our private copy. The fling path is a separate issue. When gestureDetector.onTouchEvent returns true, the code calls startHandler and startAnimation(true) without recalculating xoffset. The animation then runs from whatever offset the last move event left behind. Setting xoffset to event.getX() - xStartPosition first makes the animation begin from the real finger position.

The timer Runnable reposts itself on every tick. Only "stop" or a touch down cancels it, so a closed view keeps a live callback that references it. In close() I'll remove run from switchHandler with a null guard, next to the existing FrameTween cancel, and extend the Runnable's comment to mention close. I prefer this to a closed flag checked inside run because it stops the reposting outright. Tests should check that the caller's list keeps its contents after a second update, that a null param is accepted, and that no tick fires after close().